The installer's tests leave three behaviours unchecked. A log4j2.properties placed in the working directory should take over the installer's logging, but nothing proves it does. When proxy and snapshot repositories are both on, every placeholder in the settings.xml template should be filled in, yet only simpler cases are tested. The Windows update test's second run goes through the interactive "repeat last update?" prompt, so the automatic --update path on Windows is never run. I want tests for all three so that a regression in logging, settings generation or unattended Windows updates shows up early.

The test class already covers the help text, context merging and a Windows update scenario. In that scenario the first run creates the procrun and YAJSW service files. The second run starts after the java command in wrapper.conf has been edited by hand, and it checks that the edit survives the merge and that PRINTER_DIR appears. That second run passes false for the update flag and scripts a "s" answer to "Repetir última atualização?". So the unattended path, which is what a scheduled `--update` does on a Windows server, is never tested. I will change that call to pass true with an empty RoteiroConsole. The merge assertions stay the same. An empty script also proves the automatic path never asks anything, because any prompt would have no answer. I will extend the Javadoc to say the second run is an automatic update.

For logging, the installer is expected to pick up a log4j2.properties from the current working directory. I need a test that writes one into the temp folder: a File appender pointing at instalador.log under that folder, set on the root logger at info level. The test then points user.dir at the folder, runs Install.main with --help, logs a marker message through Install.log, and checks that the marker ends up in the file. I use --help because it is probably the cheapest entry that still runs whatever startup code loads the configuration, without installing anything. Logging through Install.log directly, rather than relying on the help output, makes the assertion depend only on where the configuration came from.

The risky part is leaving global state behind. user.dir is a JVM-wide property, and the Log4j LoggerContext is shared by every test in the run. If either leaks, later tests would write into a deleted temp folder or run from the wrong directory. So the finally block restores the original user.dir and calls setConfigLocation(null) on the current LoggerContext to drop the custom configuration. The file is read only after that cleanup. The File appender should already have written the line by then, but this is worth confirming if the test turns out flaky. This test needs the LogManager import from log4j-api and the LoggerContext import from log4j-core.

For settings.xml, the existing tests probably exercise the proxy and snapshot markers separately or not at all. I will build an Install with the snapshot flag set to true. Then I set the proxy answers in the install properties: configure_proxy set to "s", plus host, port, user, password and no-proxy hosts. After that I call atualizeArquivoSettings on install.settings and read config/settings.xml back.

The test checks that each expected element appears: active true, host, port, username, password and nonProxyHosts. The stronger check is the negative one. No "<!-- proxy -->" or "<!-- server -->" comment marker may remain, since either would mean a block was never substituted. No "<enabled>false</enabled>" may remain either, since that would mean snapshots stayed off even though they were requested. I use a DOTALL regex for the markers because the file spans many lines.

None of this changes production code. If any of the new tests fails, that points to a real gap: the working-directory log config not being honoured, a template marker left unreplaced, or the automatic Windows update still prompting. I will run the whole class, not just the new tests, to make sure the logging reset really isolates the other tests.